The protobuf message classes under the garmin proto package, and sibling message classes such as the INS and peripheral ones, do not compile. They import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` and use those `$` names directly. The build needs these classes to resolve against the project's own `GeneratedMessageLite` base and its nested types, so message parsing works again.

Right now `GdiDataTransfer$FileAccessItemRequest` and its siblings extend `com.google.protobuf.GeneratedMessageLite`. In `dynamicMethod` they refer to the nested enum and the parser class as if they were top-level types spelled with a dollar sign: `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot import or name nested classes that way, so these files fail to compile. The fix is to import the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and write the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the lazy `PARSER` block.

To keep the change small, I replace each of the three old import lines in place with the same import. That leaves duplicate single-type imports. Java allows this, but they are worth tidying later. The other protobuf imports, such as `ByteString`, `CodedInputStream` and `Parser`, stay on `com.google.protobuf`. I still need to check that the local `GeneratedMessageLite` is compatible with those types and actually declares `MethodToInvoke` and `DefaultInstanceBasedParser` as nested members. The `@Override` on `dynamicMethod` only holds if the local base declares that method with this exact signature. The same edit has to be applied across every message class using the old pattern. A compile of the whole proto package is the real check, plus a round-trip parse test of one message through `PARSER`.